On some chargers the voltage reading is wrong. For certain INPUT_CURRENT_SETTLED values, QC2.0 (USB_HVDCP), QC3.0 (USB_HVDCP_3) and unknown types such as Wireless show a voltage off by a factor of ten, while the current is correct. Voltage should always read as a real value, for example 9.00 V, whatever scale the current uses.

Today `setData` resets `factor` to 1000000 and then changes it in a switch; one branch sets it to 100000. At the end it copies that into `vFactor`, and `toUsbHvdcp` and the QC3.0 path copy it again. So the voltage is divided by the same scale as the current. That scale exists only for the current value. The kernel reports voltage in microvolts no matter what the current scale is, so when the switch picks 100000, the voltage is probably scaled wrong by ten. The comment even says `vFactor` "follows factor", which is where the bug comes from.

I'll pin `vFactor` to 1000000 in all three places, `setData`, `toUsbHvdcp` and the QC3.0 method. I won't try to work out a separate voltage scale, because no input suggests the voltage unit changes. `factor` and `baseFactor` still come from `setData`. The comments that say vFactor follows factor need rewording. Tests should feed INPUT_CURRENT_SETTLED=500000 into USB_HVDCP, USB_HVDCP_3 and Wireless, and check the voltage stays 9.00 V while the current uses the altered factor.